The phone test helpers can only check the text of message boxes. They cannot check what the canvas actually paints. Tests need to assert on painted pixels: that the scroll indicator moves down when a long contact list scrolls, and that a chat screen paints white above the clip area. Without this, drawing regressions go unnoticed.

Today the helper class lets tests send messages, wait on conditions, run code on the phone thread with onPhone, and read the newest message box as text. Nothing captures what MainCanvas.instance paints, so visual behaviour such as the scroll indicator's position can't be tested. I'll add a helper that builds an offscreen Image the size of the canvas. Inside onPhone it switches ScrollIndicator on and calls paint on that image's Graphics. Then it reads each row back with getRGB into an int[][]. Forcing the indicator active matters because it probably only shows after recent scrolling, so otherwise the capture could miss it.

On top of that I'll add two small queries that mask off alpha with 0xFFFFFF. One finds the first row where a given column has a colour, returning -1 if none does. The other counts pixels of a colour in all rows above a bottom bound. Tests can then check that the indicator's colour near the right edge moves well down after selectedIndex changes, and that the area above clipTop paints something white.